The app's rate-us dialog is built on the com.rating.dialog RateDialog library. We want it moved to the com.codemybrainsout.ratingdialog RatingDialog library. The dialog shown on back press should keep its look, feedback form and store link, and the start-screen test should still pass.

Right now CreativeDevActivity.shoerating() builds a RateDialog.Builder with icon, accentColor, title, button texts and colours, formTitle, storeUrl and an onFormSubmit FormListener. StartScreenTest checks that after the first onBackPressed the latest ShadowDialog is a RateDialog, is showing, and the activity is not finishing. Switching libraries means changing the imports and the builder calls. Several methods exist in both libraries under the same name. The others map as follows: accentColor becomes ratingBarColor, storeUrl becomes playstoreUrl, and onFormSubmit becomes onRatingBarFormSumbit, which takes a RatingDialogFormListener. The listener's onFormSubmitted(String) still logs the feedback.

In the test, only the import and the type check need to change, the check to instanceof RatingDialog. The rest of the back-press flow stays as it is: the dialog shows on the first press and the activity stays open. The build's dependency declaration probably has to swap libraries too, and I still need to check for any other RateDialog references.